The subtitle settings dialog sets its window height with a bare -1 literal, which only makes sense thanks to a comment. The height should be written as the named full-height layout value so the intent is obvious and cannot drift from the comment. Behaviour must stay identical.

In the window setup of SubtitleSettingsDialog, the code sets a translucent background, makes the panel 500 dp wide via DensityHelper.dpToPx, pins it right with Gravity.RIGHT, and assigns params.height = -1. A comment is needed to explain that -1 means MATCH_PARENT. That works, but a magic number is easy to misread or change by mistake, and the comment and the value can fall out of step.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which is -1, so the compiled value and the behaviour stay exactly the same. I could instead use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. But the code already works with WindowManager.LayoutParams for its flags, so that class reads more consistently. The comment gets shorter and keeps only the layout intent: 500 dp wide, full height, on the right. Width, gravity, dimAmount and FLAG_DIM_BEHIND stay as they are. A test only needs to confirm the panel still fills the screen height.